The value read from the window-size composition local is cast to several different dimension types across composables: WindowSizeValues, AppSpacing, WindowSize, AppDimens, ThemeDimensions. They should all agree on one dimensions type, so the reads match what the local provides and don't risk a class cast failure.

In ComposableIconLambda, the block that runs when shouldExecute passes reads AppThemeKt.localWindowSize twice. Each time it casts the result to WindowSizeValues and calls getClass() to null-check it. The value itself is then ignored, because the icon box uses a fixed 48 by 48 defaultMinSize. Other composables read the same kind of local under different cast types, so the theme's provided type and these casts have probably drifted apart. A cast to the wrong class throws at runtime even though the value is discarded. So I'll change both casts here to ViDimens, which matches the type the sibling files now use.

I won't remove the consume calls, even though they look useless. They subscribe this composition to the local and keep the null check. Removing them would change recomposition behaviour and is a separate question. Still to check: every other reader of these locals, including ones in files I haven't opened yet, and the AppThemeKt provider itself. A test should render the icon under the real theme, confirm it composes without a ClassCastException, and confirm it still measures at least 48 by 48.